The icon-loading code in the category details screen, and in the category and favourite-product rows, uses leftover names like resID_1 and myDrawable1 that say nothing about what they hold. The options handler also makes a pointless call whose result is ignored. I want this code readable, with no change in behaviour.

In the category details screen the icon is loaded from category.graphics.image_right_colored. The resource id goes into resID_1, the Drawable into myDrawable1, and that is set on catIcon. The numbered names look like copy-paste leftovers, and the same pattern appears in the category row (image_left_colored) and the favourite product row, where the variable is named imgLeftColored even though it holds product.graphics.image. I will rename these to iconResId or drawableIconId and icon in each place, so the three sites read alike and the names match what the variables hold. A shared helper could wrap the lookup-then-set steps, but for a cleanup pass, clearer local names are enough.

In onOptionsItemSelected, item.getItemId() is called and its result thrown away. It has no effect, so I will drop it. The handler still toggles the favourite for every menu item. Whether that is right probably needs a separate look, and I am not changing it here. The category adapter gets the same treatment: drop the redundant locals and use a `context` parameter name. Behaviour must stay the same, so a quick check is enough: icons still render and toggling the favourite still updates the menu icon.